The reservation history screen's code is hard to read because of its naming. A single reservation row is called `results` everywhere: in the cancel and edit dialogs, in the API helpers and in the list adapter. The current app language is held in variables named `CurrentAppLanguage` and `cur_lang`, and the car description is `str_Car_Description`. Please rename these local variables and parameters so they say what they hold, and use one consistent style across the file. Nothing the user sees or does should change: same requests, same URLs, same text, same button visibility.

The fragment passes one `ReservationListResponse.ContentBean.RowsBean` through several methods, and every method calls it `results`. That includes `CancelConfirmationAlert`, `CallCancelReservationAPI`, `CallEditReservationAPI`, `showEditReservationDialogue` and the adapter's bind code. The plural name suggests a collection, but each of these works on one reservation and reads its reference number, start date, duration, status and reserved limousine. Language handling has the same problem: the shared request helper stores the app language in `CurrentAppLanguage`, and the adapter stores it in `cur_lang`. The adapter also uses `str_Car_Description`, a third naming style in the same file.

I'll rename the row to `reservation` wherever it appears. The app language becomes `language` in both places and the car description becomes `carDescription`. In `CallCancelReservationAPI`, the local string is named `url` but holds only the path suffix. It is passed to `CallReservationAPI`, whose parameter is already `path`, and that method then builds the real `url` from the base URL, mobile number, code, path and culture query. Naming the cancel local `path` removes the two different meanings of "url". `CallEditReservationAPI` builds its path inline, so only its parameter needs renaming.

Another option would be to restructure these methods, for example by putting the dialog setup into a helper or passing just the reference number to the API calls. But the task is purely about naming, and changing signatures would make the review harder. Method names such as `CallCancelReservationAPI` and `CancelConfirmationAlert` also don't follow Java conventions. They are called from other places, though, and renaming them is a separate cleanup. Here I touch only local variables and parameters, which cannot be seen outside the methods that declare them.

Some details need care. Anonymous `OnClickListener` classes capture the reservation in the cancel dialog, the edit dialog and the adapter's pay, cancel and rate buttons. Those captures require the variable to stay `final` after the rename, and every reference inside the listeners has to point to the new name, including `showRateDriveDialogue(reservation.getReferenceNumber())` and `CallRequestOnlinePaymentAPI(reservation)`. In `showEditReservationDialogue`, `limo` stays as it is, so no new name collides with it. In the adapter I need to check that neither `language` nor `reservation` shadows an existing field on the fragment or the view holder. Within the method bodies shown, no conflict appears.

Behaviour must stay exactly the same. The cancel call remains a GET to "/Reservation/CancelReservation/" plus the reference number. The edit call remains a POST with the `LimosineId` form field. The full URL still ends in "?culture=en&ui-culture=" followed by the language. The adapter's visibility rules are unchanged: pay shows for upcoming reservations with status 1, change car and cancel show for upcoming reservations, and rate shows for history with status 4. The Arabic branch still selects `getDescription_Arabic()` when the language is "ar". No other files need changes, because none of these names leave their methods.

A test, if one is written, should confirm that nothing changed. The cancel and edit requests should carry the same method, URL and parameters for a given row and user. The adapter should bind the same text and visibility for rows with status 1 and status 4 in both the upcoming and history modes, in English and in Arabic. Compiling the file is the main check here, since a missed reference would fail to build.